Several places that look for the game's separate process each spell out its "<package>:game" name by hand, including the warm-start pid lookup. If one copy drifts, that code silently stops finding the game. They should all share one definition. Separately, the game-process check must not break on devices below API 28.

Right now `gamePid` in `WarmStart` builds the process name with a string template of the package name plus ":game". It then returns the pid of the first matching entry in `runningAppProcesses`, or null. `CrashReports.isGameProcessAlive` and `LauncherCrashes` each build the same string on their own. Nothing ties these three copies to each other or to the process declaration. A rename in one place would leave the others matching nothing, and nobody would notice. `GameProcess` is already the class that knows which process is the game, so I'll give it one suffix value. The three call sites then join it onto `packageName`. I prefer that to a shared helper that reaches into `ActivityManager`, because each caller does something different with the list (a pid, a boolean, exit filtering). The null-manager and null-list fallbacks stay as they are.

While I'm in `GameProcess`, `isCurrent` calls `Application.getProcessName()` with no guard. That method only exists from API 28. I'll gate the call on `SDK_INT >= 28` so older devices fall through to the /proc cmdline read. A test should check that the suffix still reads ":game" and matches the process name the game actually runs under. I probably also need to check the manifest's process attribute.